The classroom room tests cover only a single-answer vote and never open the teacher's roll call. Two things need pinning down. First, when a multiple-choice vote follows a single-choice one, the student's sheet must label it "多选题", and only that vote's own pick must be submitted, with nothing carried over from the earlier vote. Second, a teacher who opens the roll call from "工具" must be able to leave it with its close control, because the back key is taken. Both paths are easy to break without anyone noticing, so each needs a test that catches it.

The existing student flow in ClassroomRoomJobTest emits a start_vote, taps the first ImageButton in id_vote_select_zone, submits with "提交答案", and asserts that ClassroomCloud.voteAnswers for "vote-1" records "0" for the student. That is the whole vote coverage today. Nothing checks how the sheet behaves for a vote of several answers, or whether the same sheet reused for a second vote keeps the earlier selection. A likely regression is a leftover pick from vote-1 going out together with the new one. Another is the style label staying on the single-choice text.

I'm extending the same test instead of writing a new one, because the stale-state risk only appears when a second vote follows the first in the same room. I emit vote-2 with voteType 1 and voteCount 4, wait for the sheet to be visible, and assert that tv_style reads "多选题". Then I click the second option. I reach it through the zone's child at index 1 and then its first child, since the multiple-choice layout probably nests each option rather than using flat ImageButtons. The expected answer is "[1]", meaning exactly index 1 and nothing from the earlier answer "0". The exact layout nesting still needs a look. If the options are built differently, that child path has to follow it.

For the roll call, I add a separate test, theTeacherClosesTheRollCallDialog. It opens the presenter page as SaasTeacherRoomActivity, starts class, and waits until TRTCCloud reports being in the room, because the tools are probably only meaningful once the class is live. It then taps "工具" and picks the cc_saas_call entry from latestDialog. It takes the newest dialog from ShadowDialog, clicks id_named_close, and asserts that the dialog is no longer showing. Pressing back isn't an option here because the dialog takes the back key, so the close button is the only way out and is the thing to pin.

I need to add the assertFalse import. Everything else the new tests use, such as await, Screens, latestDialog, ShadowDialog and fromPage, is probably already present, since the surrounding tests appear to use it.